MemberPermissionsRequester still parses its API response through the old parse function in app.api.parser. Other code that maps responses now relies on the shared response mapper in the common data parser package. The requester should use that shared path, so response parsing is handled in one place and does not drift.

Today the requester takes the request Single, maps each response through ParseApiResponseFunc built from the MemberPermissionsApiResponseParser field, and then applies a Func1 that turns the list of MemberPermissionsJsonModel into MemberActionName entries via MemberPermissionsMapper. Other code, such as the plan-definition send task, already parses responses with ApiResponseMapper from app.android.common.structure.data.parser. This class still uses the older function, so there are two parsing paths. The fix is to swap that one step for new ApiResponseMapper(parser) and change the import. The follow-up Func1 and the flattening stay as they are. I don't want to rewrite the raw Func1 into a typed one here, because that is unrelated work.

One thing I still need to check is that ApiResponseMapper takes this parser type in its constructor and returns the same parsed list. The downstream cast to List of MemberPermissionsJsonModel depends on that. A test should feed a canned response and assert that the same member actions come out.